The popup surface component, which draws the popup body with its arrow, refers to core Compose types and calls through short, unclear names like `h0_2`, `s0_2.h_4`, `O1.d_2` and `t6_2.a`. A reader cannot tell which is the density local, the surface, the width constraint or the pointer-input modifier without tracing each one. That makes the popup hard to review and risky to change.

I want this file, and the code that shares its arrow-state type, to name the real Compose APIs directly. What the popup does, how it looks and how it responds must stay exactly the same.

Today the content class reads the density from the composer through `s0_2.h_4` and casts it to `O1.d_2`. It reads the arrow centre from an `h0_2` state during composition, so a new arrow position causes recomposition. It converts dp values with `density.G0` and builds the bubble shape. It then narrows the modifier with `androidx.compose.foundation.layout.C_2.r(modifier, 0f, arrowWidth, 1)`. The dismiss handler is remembered and rebuilt only when `onDismiss` changes, and it is attached with `l1.I_2.a` using `Unit` as the key. Finally it calls `t6_2.a` with the shape, background colour, zero elevations, a null border and a content lambda made through `N0.d_2.c`. The problem is only that these names say nothing.

The mapping follows from how each name is used. The state with a float read is `MutableFloatState`. The composition local behind the density is `LocalDensity`, and the type it is cast to is `Density`. The width-limiting call is `widthIn`, the keyed input modifier is `pointerInput`, the shape-and-colour container is `Surface`, and the keyed lambda wrapper is `rememberComposableLambda`. I am only swapping references. Every argument, the group keys, the lambda key `618988290` and the flag values `12582912` and `120` stay exactly as they are, so behaviour cannot drift. I am leaving the remaining terse calls alone here: `composer.i()`, `composer.N`, `composer.H`, `density.G0` and `arrowState.c()`. Folding them in widens the scope and makes the swap harder to verify. The odd argument pairing `cornerRadius = elevation` also stays, because changing it would alter the output.

The arrow state's type is part of the constructor, so `AnchoredPopup` has to cast its remembered state to `MutableFloatState` as well. Its `Popup`, `PopupProperties` and lambda calls get the same treatment. The remaining renamed files and other callers probably still need a look for matching imports.

A test should pin down behaviour:
- Tapping the surface calls `onDismiss`.
- Changing the arrow state moves the arrow after recomposition.
- The popup width stays bounded as before.